The VideoPlayWebActivity test reaches the private static CLIENT of UploadTask with a hand-written three-step reflection dance: get the Field, make it accessible, cast the value. That is noisy. Reading it should take one short, clear statement, in the same way the other tests that reach a private OkHttp client do it.

Right now the test looks up UploadTask's "CLIENT" field with getDeclaredField and calls setAccessible(true). It then casts client.get(null) to OkHttpClient so it can take its Dispatcher. The test loops until an upload has been recorded and runningCallsCount() reaches zero, which tells it the upload call has finished before it checks that the page got nothing back. The lookup works. It is just boilerplate, and it is the only reason the file imports java.lang.reflect.Field. The test already imports Robolectric's ReflectionHelpers, so the simplest swap is ReflectionHelpers.<OkHttpClient>getStaticField(UploadTask.class, "CLIENT"). That one call does the lookup, the access and the typed read. I use it rather than writing a shared helper of my own.

The HunterDetail test reads DownImage's CLIENT with the same pattern, so I change it the same way and add the ReflectionHelpers import there. In both files the Field import then goes away. How the tests behave must not change. The Dispatcher still comes from the same static client, and the wait conditions stay exactly as they are. The test should still pass once the upload call is done and no reply has reached the page.